The ongoing-activity listener decides whether a notification carries an ongoing activity by calling an opaque helper, aup.c, in both the initial scan of active notifications and the posted-notification callback. Nobody can tell what that check does. The test should come from the Wear ongoing-activity library's documented API, so that the intent is readable and the behavior holds if that helper changes.

Two places in OngoingActivityListener filter notifications. One is the loop over statusBarNotifications that builds ongoingActivityItemsToAdd. The other is onNotificationPosted, which returns early for non-ongoing notifications. Both call aup.c(sbn.getNotification()). What aup is, and why it is named that way, is unclear. Because both sites test the same thing, I want them to share one readable call. androidx.wear.ongoing's SerializationHelper.hasOngoingActivity(Notification) says exactly what we mean. I import it and swap it in at both sites. I don't wrap it in a local helper, since the library call already reads clearly.

I should check that aup.c really matches hasOngoingActivity. The likely case is that it tests for the serialized ongoing-activity extras. If it differs, for example by treating a null notification or missing extras differently, the filtering changes. A test should post one notification with an OngoingActivity attached and one plain ongoing notification. It should then confirm that only the first becomes an item, both on the initial scan and in onNotificationPosted.